The GpsTrack accessors are misnamed. htmlHeader() actually returns the track's recorded Location points, and htmlFooter() returns its Waypoint items. The names mislead anyone who reads the loader, import, simulation, smoothing or map code. Rename them so each accessor says what it returns, with no change in behaviour.

In the track loader, after decoding each location with GpsTrack.decodeLocation and adding it with addLocation, the code checks that htmlHeader() is non-empty. It then takes the times of its first and last Location and sets elapsedTime to their difference. The callers make the meaning plain. RouteSimulator replays htmlHeader() entries as Locations. GeoUtils smooths their altitudes. PlanMapItem projects htmlHeader() as locations and htmlFooter() as waypoints. The method names have nothing to do with HTML, so I'm renaming them to getPoints() and getItems().

Keeping the old names as deprecated aliases would leave the confusion in place. Every call site is internal, so I update them all together: TrackLoader, TrackImportRunnable, RouteSimulator, GeoUtils, PlanMapItem and its comment, ProfileLoadCallback, TrackOverlayLoader, and GpsTrack itself. Here only the accessor changes. The emptiness guard still protects the get(0) and get(size - 1) reads, and a track with a single point still gives an elapsed time of 0. A test should load a track with known first and last timestamps and check elapsedTime. It should also check that an empty track leaves elapsedTime untouched.